On the video replay screen the toolbar menu offers Download, Share and Details. What users need there is Download and Delete, so a clip can be removed while it is being watched. The library list that opened the screen must learn that the clip is gone. The menu's click handling and the other Java-side helpers also need to read the screen's clip, its permission helper and its menu.

Separately, closing the screen currently builds the popup menu even when it was never opened, only so it can be dismissed. That work should not happen.

Today VideoReplayActivity holds its clip through a private delegated property, `videoItem by argumentOf<VideoItem>("videoItem")`. The popup is a private `by lazy` block that builds a CustomPopupWindow with three entries: `R.id.item_download`, `R.id.item_share` and `R.id.item_details`. `permissionHelper` is private too. In `onDestroy` the code calls `popupWindow.dismiss()` without a guard. With a lazy delegate, that call forces the window to be built on the way out if the user never tapped the menu.

The screen needs a different menu, download plus delete. Building that menu and handling its clicks moves into a separate provider, VideoReplayProvider, which takes the activity and a kind number. That code needs to reach the clip, the permission helper and the menu from outside the class. Private delegated properties are not plain fields there, so I am turning `videoItem`, `permissionHelper` and `popupWindow` into `@JvmField` values. VideoLibraryItemsActivity takes this approach too for its `deviceBundle`, `adapter` and `mainHandler`.

For the popup I keep the laziness but hold the `Lazy` object itself, built from the provider cast to `() -> CustomPopupWindow<*>`. That cast is unchecked, so it carries a suppression, and I need to check that the provider really exposes a no-argument invoke returning the window. Holding the `Lazy` rather than delegating to it gives me `isInitialized()`. `onDestroy` can then dismiss only a window that exists, which fixes the needless construction on exit. `videoItem` likewise becomes the `Lazy` from `argumentOf`, so `initView` reads `videoItem.value.fileName` for the title and `videoItem.value.mp4Url` for the URL. The title logic (text after the last '/') and the `Uri.encode` kept-character set stay as they are. I also add a companion `INITIAL_INDEX = 0`, matching the one on the library screen.

The clip type's import changes to a backticked `VideoLibraryItemAdapter$VideoItem` aliased as VideoItem. The other screens, the download task and the adapter switch the same way, so all of them agree on the class. The reason for that form is unclear to me, but the Parcel creator builds that class, so the `"videoItem"` argument still deserializes to the same type. `enqueueTasks` keeps creating VideoDownloadTask from `it.mp4Url`. That constructor now takes `BaseActivity<*>`, and this activity satisfies it.

Other parts have to line up. The library screen now opens replay through a launcher that hears a result, and the delete path in the provider must report that result so the list can drop the row. Whatever handles `R.id.item_share` and `R.id.item_details` probably needs removing or checking. The Java-side menu listener probably relies on the new public fields, and that still needs a look.

A test should check four things. Closing the screen without opening the menu must not build a CustomPopupWindow. Opening and then closing it must dismiss it. The menu must show exactly download and delete. Deleting a clip must return the result that makes the library list drop that item. The title still shows "clip.mp4" for "dir/clip.mp4".